After "select older" in the installer, the delete action can stay disabled even though older APKs are now checked. This happens when the unchecked files are larger than the checked ones. Selecting old versions should always make them deletable, whatever the unchecked files weigh.

In InstallerFragment, the passes that walk the APK list after a bulk selection add f.getSize() to mSelectedSize for each checked item. They also subtract it for each unchecked item. So mSelectedSize ends up as checked bytes minus unchecked bytes, not as the total of the selection. The delete action probably turns on only when that total is positive, so a small old notes APK next to a big newer one plus an unrelated game leaves it off. I will drop the subtraction so these passes only accumulate checked sizes. I still need to check that mSelectedSize is reset before each pass.

A related problem is that FileItem.getSize() reads mFile.length() each time, so it returns 0 once the file is deleted. Any later bookkeeping on a deleted item then goes wrong. I will store the length when the item is built and return that. The trade-off is that the value goes stale if the file changes on disk, which seems acceptable.

The new test puts two notes versions and a game on the device and fires menu_select_old. It waits for a checked APK, then asserts action_delete is enabled. The screen test should also assert that the delete action is GONE after everything is deleted.